ViewUtils.isLayoutRtl decides right-to-left layout through opaque helpers (a map read from Kq.a and a call to uq.d) whose meaning is unclear. It should use the standard AndroidX way of reading a view's layout direction, so the RTL check is readable and maintainable.

Right now isLayoutRtl reads a WeakHashMap from Kq.a into a local that is never used. It then returns true only when uq.d(view) returns 1. Judging by the comment and the method name, uq.d probably returns the view's layout direction, with 1 meaning right-to-left. ViewCompat.getLayoutDirection gives that same value from a well-known API, so I'll call it and keep the comparison to 1 exactly as it is. That means an LTR result, or any value other than 1, still returns false. Because the map local is dead, I can drop it along with the java.util.WeakHashMap import, and add the androidx.core.view.ViewCompat import.

Other callers in the project may still use Kq and uq. I'll need to check those before deciding whether those classes can go. A small test should assert that isLayoutRtl returns true for a view set to RTL and false for one set to LTR.